The class that represents thrown and fired shots, and the pieces that break off enemies, is called `Sprite2`. The name says nothing about what it is, so readers of the player, enemy and spawning code have to look it up. Give it a descriptive name and update every use so the behaviour stays identical.

In the player code, both the thrown shot (frame 12 picks hitOffsets side 0, otherwise side 1) and the melee attack hit call the static spawn with type 10. They hold the result as Sprite or as the concrete class, and read or write fields like vx and blocked. The class is the pooled projectile type: GameScreen builds it for types 10, 12 and 16, and spawn resets its motion, sets the collision masks and returns null when the pool is empty. `Projectile` fits that job. "Shot" would be too narrow, because it also covers the type 12 debris spawned when a type 4 enemy breaks apart.

This is a pure rename. The class and its constructor change name, spawn's return type changes, and its local variable changes from `enemy` to `shot`, which was misleading. Every caller has to move with it: the player, AiSprite including the launchProjectile parameter, EnemyUnit, the instantiation in GameScreen, and the casts in RoundsTest. Call sites typed as plain Sprite can keep that type, but their spawn calls still have to change. The null checks must stay. The existing tests, with the casts updated, should still pass unchanged, which confirms that tracking and spawn behave as before.